The custom-by-picture screen can't add picked images or videos to the view model's picture list, because that list is exposed as read-only. The screen also has nowhere in the view model to keep the lettering and content text the user types. Both should work so design requests keep the user's picks and text.

In MarketCenterViewModel, pictureList is a MutableLiveData of a read-only List<CustomByPictureMediaBean>, so callers can only replace the whole value. AddMediaRunnable now adds to holder.viewModel.pictureList.value in place, with a cap of eight, and then notifies the adapter itself. That won't compile until the held type is a MutableList. I could copy the list and set a new value instead, but the runnable and its sibling picture runnable already follow an add-and-notify pattern. Other view models such as HomeViewModel and OrderViewModel are moving some of their list holders to MutableList in the same way, so I'll match them. For the typed text, I'll add lettering and content as MutableLiveData<String> next to the other form fields.

An in-place add doesn't fire LiveData observers, so the adapter notification in the runnable is what refreshes the view. pictureList has no initial value here, so whoever fills it has to assign a mutable list. Otherwise the add silently does nothing. I still need to check what sets it and whether any code relied on mediaList.

A test should pin down that adding media grows pictureList up to eight entries and then stops. It should also check that lettering and content keep what the user entered.